UserContract.Api declares fetchUserInfo and fetchPermissions with a return type named q from io.reactivex. That name is unclear and probably does not resolve to a real RxJava type, so the contract does not line up with the model and service. It should state the actual RxJava stream type so the login flow builds and reads clearly.

Right now the user contract's Api methods return q<BaseResponseBean<UserInfoBean>> and q<BaseResponseBean<List<PermissionInfoBean>>>, with q imported from io.reactivex, while the parameter is already RequestBody. UserModel implements these with an ab parameter. It forwards to ApiService.androidLogin and getAppPermissions, and those are declared with the same unclear q and ab names. ApiService also imports a g beside q. Nobody can tell from the names which stream type is meant, and the contract's RequestBody does not match UserModel's ab, so I doubt the override even compiles.

I'll use Observable in the contract, not Flowable. These are one-shot HTTP calls, and the service methods they wrap become Observable too, so backpressure adds nothing and the types stay consistent end to end. Java has no type alias, so every user of the odd names has to change together. That means UserModel and its okhttp3 imports, the ApiService declarations, and probably the login presenter that subscribes to these calls. The presenter still needs a look. A test should pin down that UserModel.fetchUserInfo and fetchPermissions compile against the contract. It should also check that they emit what ApiService returns for a given RequestBody.